The native SDK structures, such as T_DCTimeSetup, set their memory layout through setFieldOrder. The JNA version we are moving to probably no longer accepts that, so these classes would break. Every structure must keep its exact field order, or native calls like Net_TimeSetup receive corrupted data.

Today initFieldOrder in T_DCTimeSetup builds a String array (usYear, ucMonth, ucDay, ucHour, ucMinute, ucSecond, ucDayFmt, ucTimeFmt, ucTimeZone, aucReserved) and passes it to setFieldOrder. That relies on the old, runtime-mutable way of telling JNA the layout. I will state the same order with the class-level Structure.FieldOrder annotation, which JNA reads from the class itself. I could override getFieldOrder to return a list instead, but the annotation is shorter and keeps the order next to the class declaration. I keep initFieldOrder as an empty method because the constructors probably still call it. Removing it would mean touching every constructor, which is worth a look later.

The names must match the public fields exactly, and the order must be identical. The same conversion has to happen in every sibling structure in the package, including odd spellings like ucConut, which must be copied unchanged. A test should check that getFieldOrder returns the expected names in order and that size() and field offsets for T_DCTimeSetup stay the same.